The launcher's forum tab handles its server answers with its own private callback. That callback silently treats a failed request, a non-zero ret and a missing body or data all the same way, and it bypasses the handling the rest of the app gives to server answers. The forum tab's requests (topped items, moderators, collected plates, and the paged plate and hot lists) should go through the app's standard request handling, so that answers are dealt with the same way as everywhere else. The paged lists must still show their error or retry footer and allow another load after a failure.

Today the activity declares a private abstract class, Answer<T>, that implements Retrofit's Callback<BaseEntity<T>>. In onResponse it counts an answer as good only when response.body() is non-null, ret is 0 and data is non-null. It then calls onData with the data, and in every case it calls onDone(ok). onFailure just calls onDone(false). The three header requests (getTopped, getModerators, getCollected) override only onData. The two paged loaders, loadPlates and the hot loader, also override onDone to clear their loading flag and, when ok is false, set the error or retry footer.

The trouble is that this is a one-off. The project already has QfCallback and SimpleQfCallback in its retrofit base package, and other screens, including the home tab fragment, are moving onto them. A local wrapper that lumps every non-ideal outcome into a single boolean cannot pick up whatever shared handling those base classes give to failures and to unexpected ret codes. I would rather delete Answer than grow it into a second copy of that logic.

For the three header requests I use SimpleQfCallback and override only onSuccess, reading entity.getData(). Failures for these stayed silent before, because Answer's default onDone did nothing, and I leave any failure handling beyond that to the base class. For the paged lists I use the full QfCallback. onSuc holds the old onData body: it records the page, appends the list and picks the no-more or load-more footer depending on whether the list is empty. The error footer (STATE_ERROR for plates, FOOTER_STATE_RETRY for hot) moves into both onFail and onOtherRet, because those two cover what used to be the !ok branch. Clearing loadingPlates and loadingHot goes into onAfter, so the flag is reset on every outcome, the way onDone did it. Once the flag is clear, a retry can start a new load.

Some edge cases need a look. Answer refused to call onData when data was null. The new success paths call entity.getData() and use its result directly, so I need to check whether the base callbacks only reach onSuc and onSuccess with usable data. If they don't, an empty data answer could throw where before it quietly set the error footer. I also depend on onAfter running once per request, and preferably after onSuc or onFail, so the loading flag is never cleared while a footer change is still pending. I need to confirm that ordering in QfCallback. The guard at the top of loadPlates, which skips when loading or when the footer is STATE_NO_MORE, is unchanged.

The Callback and Response imports go away, and the two new base-class imports come in. The Call import stays, because onFail takes a Call. The home tab fragment makes the same move in this round, adding a getView() == null check to its success path. That check fits a fragment, which can lose its view. Here the callbacks only touch adapters and fields the activity owns, so I'm not adding the same check to the activity.

Tests should pin down that the first plate page and first hot page append their lists and show the load-more footer, and that an empty page switches to no-more. A server failure and a non-zero ret should each leave the error or retry footer showing, with the loading flag cleared so that a second load actually goes out. The topped, moderator and collected adapters should still fill from their answers.